The controller tests spin up each controller through a test-only harness that wraps it, delivers intents and keeps the broadcasts it emits. That harness is a second way of hosting a controller, separate from how controllers are actually hosted, so a test can pass while real lifecycle and intent routing behave differently. The tests should drive controllers through the same manager used at runtime, calling its create, intent and destroy entry points. They should still be able to assert on the outgoing broadcasts for a chosen set of actions, filtered by action.

Today ZegoControllerTest builds a DeviceHarness around a new ZegoController. It calls create in setUp, deliver for each RTC or ACC intent, and destroy at the end of the accOff test. It reads outgoing messages with sent("action_signaling_send_message"). The same pattern appears in GsensorControllerTest, SignalingServiceControllerTest and LocationControllerTest. The harness owns both the lifecycle and the record of what the controller sent, and that is the issue. Whatever it does to create, route and tear down a controller is its own copy of the logic, not the path production takes. So the tests cover the harness as much as the controllers.

I want the tests to get a real ControllerManager and call performOnCreate, performIntent and performOnDestroy on it directly. Then lifecycle and intent dispatch go through the manager code that ships. Recording outgoing intents is the only thing the harness gave us that the manager has no reason to offer. I'm splitting that out into a small recorder, ControllerJoin.Recorder, built with the action names to capture. It answers of(action) with the captured intents, so the old sent(action) calls become of(action) with the same list shape. ApiHost.join(controller, recorder) then produces the manager with the recorder wired in. I could have kept DeviceHarness and changed its insides to call the manager. But every test would still depend on a wrapper whose only job is forwarding, so I'm letting the tests hold the manager.

Declaring the actions up front on the recorder is a small change in contract. The harness appeared to record anything, but now a test only sees actions it named. For this test that means "action_signaling_send_message". The Gsensor test names "acton_safety_monitoring", with that spelling kept as it is. The signaling test needs four actions, and the location test needs "action_speed_change". If I forget to list one, the test gets an empty list rather than a compile error. I should check each of() call against its constructor arguments. Making the recorder a final field keeps it independent of setUp ordering, and it exists before join is called.

In this test, setUp still grants READ_PHONE_STATE and sets the IMEI before joining, then idles the main looper and starts the camera. Only the hosting lines change. The assertions stay as they are. ZegoExternalVideoCapture.isCapturing(0) toggles across start, stop, ACC off with state=false, and destroy. lastReply checks key_signaling_send_message_id is "message" and unwraps the Data payload. The accOff test still ends with an explicit performOnDestroy and asserts capture has stopped. That is the edge I care about most, because destroy now runs through the manager's own teardown rather than the harness's.

Other places need to change too. Every test that used DeviceHarness has to move over, and that probably includes some not listed here. ApiHost needs the join entry point, and the framework package needs ControllerJoin with its Recorder. After that, DeviceHarness can probably be deleted once nothing references it. I still need to look at how join registers the recorder, whether it is a receiver or a hook on outgoing sends, so that recording happens synchronously or after a looper idle as the assertions expect.

What the tests should pin down stays behavioural. Start publishes NV21 frames with the expected strides and replies "publishing". Stop halts capture and replies to "u1". Both the ACC-off intent and manager destroy halt capture. The broadcasts the recorder captures should be the same ones the harness captured before, so the existing counts and indexes keep holding.